The toggle branch of the picker/toggle result callback does not store the checked value as an ordinary JSON boolean: it wraps it in an unclear internal literal type. The handler also does not fit the callback type its callers expect. Toggling a preference should give a normal JSON boolean, so saving the preferences works.

In branch 1 of PickerResultHandler, value is cast to Boolean. The handler then builds a q3.t_2 literal from (checked, false, null), pairs it with the key held in aux, and merges the pair into the JsonObject in source through E2.B_2.C0. It also sets a descriptor local, literalDescriptor, that is never read. What q3.t_2 is exactly is unclear. Rather than keep relying on that constructor and its flag arguments, I build the value with kotlinx's public JsonPrimitive(Boolean) factory and drop the unused local. That makes the entry a standard boolean primitive, which is probably what SavePreferencesAction sends on. The merge step and the key handling stay as they are.

The class header also moves from kotlin's Function1<Object, Object> to Q2.Function1, which is probably the type the call site needs. I still need to check that the existing invoke matches that interface's method. PhotoUploadTask and SavePreferencesAction each gain a constructor that takes the completion, matching how branches 0 and 1 launch them. A test should toggle to true and to false and check that the key maps to a boolean JsonPrimitive, that it is not a string, that other keys in source survive, and that an existing entry under the same key is replaced.